The preconditioning screen does not handle EVA 2 vehicles correctly, since these should have the newer departure time feature. Where that rollout is switched on, these vehicles should get the departure-time row and reach the matching departure time page. They should get it even when the general departure time rollout is off. Other vehicles should behave as they do today.

Today `PrecondViewModel` asks `departureTimeRevision` for `getDepartureTimeType()` and `isDepartureTimeValid()`. It uses the answers in three places. The first picks between the "preconditioningDepartureTimev1" event and the other event name, where v1 applies only when 48V aux heat is inactive and the type is `PRE_NTG7`. The second decides whether the departure-time `AdditionalControlConfig` appears. The third chooses the leaf page through `DepartureTimeHelper.getDepartureTimeLeafPageType`. I am reworking the revision into a class built from `VehicleCapabilitiesProvider` and `ActiveFeatureFlagsManager`. It exposes `departureTimeType` and `isDepartureTimeValid` as computed properties, and it adds `SINCE_NTG_7` for EVA 2 vehicles behind `LD_ZEV_DEPARTURE_TIME_EVA2_KEY`. Validity is always true for `SINCE_NTG_7`, and otherwise it follows `LD_ZEV_DEPARTURE_TIME_KEY`. Computed getters keep every read current with the flags, so I don't cache the values.

This view model only needs its call sites switched to the property syntax, and the conditions themselves stay as they are. One edge case needs care. With the EVA 2 flag on, an EVA 2 vehicle whose head unit is not NTG7 no longer counts as `PRE_NTG7`, so it probably stops sending the v1 event. `getDepartureTimeLeafPageType` and other callers still need a look for a branch that handles `SINCE_NTG_7`. Tests should cover these cases: an EVA 2 vehicle shows the control with only the EVA 2 flag on, the non-v1 event is used for it, and pre-NTG7 behaviour is unchanged.